The data-binding classes, TerminateBinding among them, call their base-class helpers through cryptic single-letter names like O, K, R and f. That makes the binding code hard to read and maintain. They should use the standard descriptive helper names so each binding's intent is clear.

Right now TerminateBinding's constructor tags the root with O(root) and then calls invalidateAll(). invalidateAll sets dirtyFlags to 16 and calls K(). setViewModel calls R(0, model), stores the model, ORs 1 into dirtyFlags, and then calls f(1023) and super.K(). Nobody can tell what these letters do without digging into the base class. The sibling bindings, such as AnonListBinding, MibeTecBinding, MoveAgreementBinding, TabsBinding2 and SectionHeaderBinding, use the same letters. Some of them also override methods named C, A, G, P and n.

My plan is to move every call over to setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. I will do this across all the bindings together, so the base class probably needs to expose those names and no per-class aliases are needed. Behaviour should not change at all: the dirty-flag values, the registration slot 0 and the variable id 1023 stay as they are. A test should set a view model and check that the bound views refresh. It should also check that invalidateAll still leaves a pending rebind.